The game canvas keeps the player's movement limits, the origin of the grid where eggs and bonuses appear, and the x position of a full life bar in fields named val1 through val10. Nobody can tell what they mean without tracing every use, and some may not be used at all. The tests read them too, so the confusion spreads there. Please give these values names that say what they are and drop any that serve no purpose. Gameplay must stay exactly the same, and the tests must keep checking the same things.

The canvas sets val1 to val4 during setup from leftX, rightX, upperY, lowerY and the width and height differences. They act as the player's movement limits. val1 and val2 are the left and right limits for userX, and val3 and val4 are the top and bottom limits for userY. Both the key handling and the continuous movement code check userX>=val1, userX<=val2, userY>=val3 and userY<=val4 before moving the player 4 pixels. val5 and val6 are the origin of an 8-by-8 grid with 10-pixel spacing, used to place bonuses and eggs. val7 is leftX+13+widthDiff. It is assigned to movingLifeBarImageX when the whichBonus==1 bonus restores theLife to 4, so it is the x position of a full life bar. val8, val9 and val10 seem to be declared and never used. I will search the project to confirm that before deleting them.

The code works. The problem is only how it reads. Because the names carry no meaning, every edge check and every random placement has to be traced back to setup to be understood. I will rename the fields to userMinX, userMaxX, userMinY, userMaxY, itemGridX, itemGridY and fullLifeBarX, and delete the three unused ones.

I considered replacing the fields with small accessor methods that compute the values on demand. They depend only on layout values fixed at setup, so that would work. However, it adds a computation to every movement tick and changes how the tests reach the values. Keeping them as package-visible int fields, assigned in the same place with the same expressions, keeps behavior identical and lets the tests read them directly.

val1 and val5 hold the same expression, leftX+10+widthDiff, which tempts me to merge them. I will keep them separate. One is a movement limit and the other is the origin of the item grid, and they only match by chance. Merging them would tie together two things a later layout change might need to adjust independently. I will also leave the edge checks alone. Each check tests before moving, so the player can go up to 4 pixels past a limit, and the existing test already relies on that. This work is only about naming, not about changing how the boundaries behave.

Every read and write of the renamed fields has to follow. That covers setup, the bonus and egg placement with its random grid index, the four directional edge checks in both movement paths, and the full life bar restore. Outside this class, the test file reads canvas.val2 in the play-area edge scenario and canvas.val7 in the life bonus scenario, so both must switch to the new names or they will not compile. I will also search the project for any other references to the old names.

For tests, nothing new is needed because behavior does not change. The existing ones should keep passing with the same assertions under the new names. One holds the right arrow until userX passes userMaxX and then checks that userX stays within userMaxX+4. The other checks that taking bonus 1 sets theLife to 4 and movingLifeBarImageX to fullLifeBarX. If both still pass after the rename, that confirms movement limits and life bar placement are unchanged.